The help navigator builds its navigation arguments with a project-specific bundle helper instead of the standard AndroidX one. The live-chat and HTML-content routes should pass the same keys and values through the standard API, so the project relies on one maintained way of building bundles.

Right now HelpNavigator builds its arguments with app.util.createBundle in two places. In openSearch it passes the live chat URL from SessionHelper, the title string and the isHeaderEnabled flag, plus more pairs further down. In openContent it passes a single "content" pair to the htmlPage action. androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?>, so I can swap the import and call names and leave the keys and the pair syntax as they are.

The main risk is types. bundleOf throws IllegalArgumentException for any value type it does not support, so Content must be Parcelable or Serializable. That still needs a look, and I also need to check the remaining openSearch pairs. Other callers of createBundle probably move the same way. A test should confirm that both routes still produce bundles with the same keys and values.